In SpannableStringUtils, the highlight spans (the click span and the orange foreground-color span) are applied with the bare integer flag 34. A comment was needed to say what that number means. A reader has to know Android's span flag encoding to judge whether the behaviour is right, and the magic number is easy to mistype. The wanted result is span flags that explain themselves, with the same runtime behaviour as today. This fits the wider cleanup of raw literals elsewhere in the app, such as Toast durations and pixel colours.

Both helpers in SpannableStringUtils build a SpannableString. Each one attaches a ClickableSpan that turns off underlining and a ForegroundColorSpan using R.color.orange over the range from start to end. Every setSpan call passes the literal 34. One comment explains that this is SPAN_EXCLUSIVE_INCLUSIVE: text inserted at the end grows the span, and text inserted at the start does not. The second helper has no comment at all, so the meaning of 34 there has to be guessed from the first one.

The fix is to pass Spanned.SPAN_EXCLUSIVE_INCLUSIVE in all four calls and to import android.text.Spanned. I'm choosing this exact constant rather than the more common SPAN_EXCLUSIVE_EXCLUSIVE because the goal is readability with no change in behaviour. SPAN_EXCLUSIVE_INCLUSIVE is the constant the existing comment already names. Any decision about whether inclusive-end behaviour is actually wanted is a separate question. I'll keep the comment's explanation of the insertion behaviour and drop only the "34 is" wording, since the constant now says that itself. A shared local variable for the flag would also work, but using the framework constant directly is clearer and matches how the other files replace Toast duration 0 and pixel value -1.

No test should see a difference, because the compiled flag value is the same. A simple check would confirm that the text still shows in orange without an underline, that tapping the span still fires the click through LinkMovementMethod, and that getSpanFlags reports SPAN_EXCLUSIVE_INCLUSIVE for both spans.